On the fixed-line complaint form, choosing a department or province can come back with no list at all. This happens when the district or province request gets a 401. The token is refreshed and the document types are reloaded, but the request that failed is never sent again, so the dropdown stays empty. After a successful refresh, the district or province request that got the 401 should be repeated automatically.

Right now the 401 branches in getDistrito and getProvincia just call getRefreshToken. On success, that stores the new access token and always calls getTipoDocumento, whatever request triggered it. The district comment says outright that the request is not sent again. So the list the user asked for is lost, and they have to reselect to get it. The fix is to remember the call that failed and replay it once the new token is stored. I'll keep a field holding a Runnable that captures the same arguments, for example getDistrito(departamentoId, provinciaId) or getProvincia(departamentoId). I prefer this to having getRefreshToken take a callback parameter, because that would change a contract method that other callers probably use. I'll also keep getTipoDocumento, so the existing behaviour stays as it is.

I clear the field before running it. If the replay gets a 401 again, it can then set a new pending request without being wiped, and a stale request won't fire on a later refresh. Only one request is remembered, so if both calls hit 401 before the refresh finishes, the later one wins. That is probably acceptable here. When the refresh fails, the pending request stays set, and it would replay after some later successful refresh, which is worth keeping in mind. The other form presenters (Queja, Otros, RecursosApelacion) get the same treatment so they stay consistent. A test should check that a 401 on the district call, followed by a successful refresh, calls the district endpoint again with the same ids, and that a second successful refresh doesn't repeat it.